The slot list and the slot sequence in CalibrationFragment are raw, untyped lists. That forces casts to ImageView and int wherever they are read, in the animation listeners, the dialog handlers and the tests. The lists should be typed so this code reads plainly and the compiler checks it, with behaviour unchanged.

Right now `slots` is a raw `List` of ImageViews and `slotSequence` is a raw `List` of boxed Integers. In FixAnimationListener, `currentSlot()` casts the sequence entry to int and the slot to ImageView. The reset loop after the finish dialog iterates over Object and casts each element. StepListener, FinishListener, CalibrationFragment itself and the test helper repeat the same casts. FinishListener does it through a hand-written Iterator do/while loop.

I'll declare the fields as `List<ImageView>` and `List<Integer>` and drop the casts everywhere. I'll also turn the loops into plain for-each over ImageView. One subtle point is the index lookup. `slots.get(slotSequence.get(i))` still unboxes the Integer and calls `get(int)`, so it indexes by slot position as before. List has no `get(Object)` overload to pick up by mistake.

Other files may still use these lists. They probably compile fine, but they need a look for leftover casts. Existing tests of the slot drawables and the fixing sequence should pass unchanged.